In the saved bus stops list, a stop whose name contains no space is not displayed properly. The row keeps whatever text it showed before instead of the stop's name. Every stop should show its name, with the stop number bolded when one can be picked out.

In the bind code, I read "stopidname" from the stop's JSON and wrap it in a SpannableString. I then set a bold StyleSpan from 0 to name.indexOf(" "), meaning up to the first space, which is the stop number. When the name has no space, indexOf returns -1. setSpan rejects that end, so it throws before setText runs. The existing comment says the exception is logged and the row keeps its old text. In a recycled view, that old text is probably another stop's name, which is misleading.

The fix is to compute the space index first and apply the bold span only when it is at least 0, then always call setText. I prefer this to catching the exception around setSpan, because the missing space is an expected case and not an error. A name that starts with a space gives an empty span, and that should be harmless. A test should bind a spaceless name and confirm the row shows exactly that name, unbolded, and that a name with a space still bolds the leading number.